The digit-stripping helper in the extension package is a property called `digits`, which reads like stored data even though it computes a new string on every access. Callers across view models and data models should use an explicit function-style helper, so the extension API reads consistently and makes clear that work happens.

Today `digits` is used as a property on strings in several places. In `NewContractFormViewModel.createDocumentModel`, the passport series comes from `documentNumber.digits.take(4)` and the number from `takeLast(6)`. `SignUpViewModel` does the same split, and `ClientInfoCRMModel` uses it for the birthday, subdivision and document date. Each access probably rebuilds the filtered string, so a property is misleading. The property is probably defined next to `applyMask` and `shortDate`, and that definition still needs checking. I am replacing it with a `getDigits()` function rather than keeping both, so there is one spelling for callers.

Every import and call site has to move to `getDigits()`, including in files I haven't opened yet, or the build breaks. A property and a function can coexist in Kotlin, so I'll search for leftover `.digits` uses. Behaviour must stay the same: a test should confirm that masked input such as "1234 567890" still gives series "1234" and number "567890", and that a null passport still yields an empty string.